The view binders look up required child views through an unclearly named helper, j9.a_2.u. That makes them hard to read and ties them to an opaque utility. They should use the standard view-binding child lookup instead, with the same null-check and failure behaviour as today.

In StopwatchExplanationBinder, the view passed in is searched for description, image_view and title by calling j9.a_2.u. Each result is cast and checked for null in turn. The id variable is updated before each lookup, so whatever happens on a miss can report the first missing id. Only when all three exist does it build StopwatchExplanationBinding with the view cast to ScrollView. The same pattern with the same helper appears in the language dialog, terms, safety, unpaid-info and timer binders. The helper's name says nothing about what it does, so I am switching it to ViewBindings.findChildViewById from androidx.viewbinding and adding that import.

I am changing only the lookup call. The casts, the null-check order and the id bookkeeping stay as they are. Other binders should move over together, and I still need to check whether any caller of j9.a_2.u remains. A test should bind a complete layout, and also one with a single child missing, and confirm the failure names that child's id.